The native ad renderers set their layout sizes with bare numbers like -1 and -2 when they add the express media view, the video view and the fallback main image. Anyone reading the code has to remember what those magic values mean, and one renderer even carries a comment just to explain them. The sizes should be written so their intent is clear at a glance, with no change in how the ads lay out.

In SecondStyleNativeAdRenderer, the express media view goes into mTopExpressLayout with FrameLayout.LayoutParams(-1, -2). In the video branch, mTopMediaView is reset to LinearLayout.LayoutParams(-1, -2) and the video view is added with FrameLayout.LayoutParams(-1, -1). The ATNativeImageView fallback, which uses FIT_XY, gets FrameLayout.LayoutParams(-1, -1). These values equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the named constants leaves behaviour the same. It only makes the intent readable. ViewGroup is already used for the parent casts, so it is probably imported already, but I should confirm that. I keep the existing FrameLayout and LinearLayout parameter classes exactly as they are, because the parent types decide which class is right and I'm not changing those choices here.

The same pattern appears in TopStyleNativeAdRenderer. There, a comment spelling out "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" stops being needed, so I cut it down to describe only the layout intent. Other renderers that are not in front of me probably contain the same literals and still need a look. There is no logic to test. A quick check that the media, video and image views still fill the width, and that heights are unchanged, is enough to confirm nothing shifted.